Several no-op hook methods on the abstract `RealTimeInfo` class have parameter names like `i2`, `str` and `z` that tell a subclass author nothing about what the arguments mean. Anyone overriding these methods has to guess whether an int is a slot id, or what a string holds. The parameters should carry descriptive names, so the base class documents its own contract and overrides are easier to write and review. Behaviour must not change.

`RealTimeInfo` exposes a set of default methods that subclasses are meant to override: `getPublicComplicationName`, `getSelectedCandidateFromSetting`, `getSelectionId`, `prepareAmbientOffloadLayout`, `setPublicComplicationComponentName`, `updatePreviewModeDataSourceInfo` and `updatePublicComplicationData`. Their bodies either do nothing or return a fixed `null` or `0`. The parameters have opaque names such as `i2`, `str` and `z`. Because the bodies never use them, the only clue to what a parameter means is its name, and right now those names give no clue at all.

I'll give each parameter a name that matches how it appears to be used. The int in the complication methods is probably a complication slot id, so it becomes `slotId`, which fits the nearby `ComplicationSlotsManager` usage. The string in `setPublicComplicationComponentName` becomes `componentName`. The string in the two selection getters becomes `selection`. The boolean in `prepareAmbientOffloadLayout` becomes `enable`. These names come from reading the method names, so I should confirm them against the subclass overrides. If an override already uses a clearer name, I'll align with it rather than invent a different one.

Java parameter names are not part of the method signature. Renaming them therefore changes no override, call site or binary compatibility, and nothing else in the project needs to change. Subclasses may keep their own parameter names. There is no behaviour to test beyond checking that the project still compiles and that existing overrides still resolve.